Our screenshot test helper can only take an activity, draw it at a fixed 480 x 800 size and write the PNG straight to target/screens. New game-screen tests need the drawn window as a bitmap in memory so they can check pixel colours, sometimes at other sizes such as landscape, and still save the result for inspection. Existing callers must keep working unchanged.

Right now Screens.save measures the activity's decor view with EXACTLY specs of 480 by 800, lays it out at that size, draws it into a new ARGB_8888 bitmap and then writes that bitmap to target/screens/NAME.png. Drawing and writing are tied together, and the size is fixed. A test that wants to look for wall, player or box colours in the rendered board has no bitmap to inspect. A test that turns the device has no way to render it at another size.

I'll split the method in two. A draw method takes the activity and a width and height, and returns the bitmap. A save overload takes a bitmap and a name and writes the file. The existing save(Activity, String) then draws at 480 by 800 and passes the result to the bitmap save, so older callers get the same output. I'm not doing a single method with extra flags, because the game tests need the bitmap itself and not only a file on disk. The class doc should say that it draws and writes. The new game tests will probably be the first users: they can assert colours with something like a has(bitmap, color) scan and save what they checked.